The SMS permission enum lists its URLs as hand-typed string literals, and its own comment admits they have to match the controllers' mapping paths. If a controller mapping changes, the permission quietly stops granting the right page. Permissions should follow the controllers' mappings automatically, the way the other modules' menus and permissions are meant to.

Right now PiscesSmsPermission hard-codes paths such as "/pisces/sms/tmpl/smsTemplateList" and "/pisces/sms/log/sentLogList" in each constant. The doc comment warns that they must match the controllers' mapping constants, but nothing enforces that. A rename in SmsTmplController or SmsSentLogController would leave the permissions pointing at dead URLs, and the compiler would not notice. Other modules are being moved to refer to controller constants like List_Page instead of literals. I want the SMS enum on the same footing, so one definition drives both the @RequestMapping and the permission.

I'll import both SMS controllers and pass their constants in the same pairing as today: list page with list data, add page with add action, edit page with edit action, delete alone, and sent-log list page with data. The comment no longer needs the "must match" warning. I still need to check that SmsTmplController and SmsSentLogController expose these public static final String constants with exactly the same paths as the old literals. A test should assert that each enum's getUrls() returns the expected paths, so no URL drifts during the move.